In the insurance order list, overlapping requests (for example, a pull-to-refresh while a load-more is still in flight) can return out of order. A late reply for an earlier page can then overwrite or append to the list wrongly. Replies that no longer match the page currently wanted should be ignored.

Right now getInsuranceOrder builds its request from the mutable field mPageNum, and onNext acts on whatever comes back. It stops the refresh and load-more indicators, then updates the list and mPageNum based on errCode. Nothing ties a response to the page it was requested for. So if mPageNum changes while a request is pending, for instance when a refresh resets it during a load-more, the older response is still applied against the new state. I'll capture the page number in a final local when the request is built and compare it in onNext.

A mismatch means the response is stale. I'll return early, but only after stopRefresh and stopLoadMore, so the spinners never stay stuck. I prefer this to unsubscribing earlier calls, because it is local and works however the caller triggers requests. There is one edge case: two in-flight requests for the same page number both pass the check. That probably still needs a look.

A test should start a load-more request and then a refresh, deliver the first response last, and check that the list and mPageNum reflect only the current page. It should also check that both indicators are stopped.